The reward text styling in RewardPopupActivity passes a bare 17 as the span flag when enlarging digits and dots. Nobody can tell which span behaviour that means, and the nearby comment even names the wrong mode. The flag should be readable at a glance while the rendering stays exactly the same.

In RewardPopupActivity, the loop over the reward text gives every digit or '.' an AbsoluteSizeSpan. The span size is the rewardText text size times widthScale, and the flag is the literal 17. Android's span flags put 17 (0x11) at SPAN_INCLUSIVE_EXCLUSIVE. The comment above the call calls flag 17 SPAN_EXCLUSIVE_INCLUSIVE, which is a different value (0x22). So the magic number has already misled whoever wrote that comment. I'll pass the named constant from android.text.Spanned and add that import. I'm not switching to the mode the comment describes, because that would change how the span grows when text is inserted at its edges. Keeping the same numeric value keeps the behaviour identical.

The comment still needs a look. It names the wrong flag and should be brought in line with the constant. A quick check should confirm that digits and dots still render at the scaled size, for example 20 px at 1.8 giving 36 px, and that other characters keep the default size.